The layout-node emission code in our composables points the node factory and setters at a local UiNode/UiNodeCompanion pair (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER). In some other composables the same calls go to opaque short names. Readers can't tell these sequences are the standard Compose UI node setup, and keeping a parallel copy invites drift. Every place that emits a layout node, including the lazy list item content, should reference the real Compose UI node companion and its documented constructor and setters. Node creation, measure policy, locals, key-hash and modifier behaviour must stay the same.

In the lazy item content branch, the code creates a layout node by hand. It materializes the modifier and reads the factory from UiNodeCompanion.CONSTRUCTOR. It starts the node, then creates it when inserting or reuses it otherwise. Next it sets the measure policy and the current local map. It writes the composite key hash only when inserting or when the remembered value differs from keyHash. The modifier is set last. The only problem is where these factory and setter handles come from. They live on a private node.UiNode/UiNodeCompanion pair, while the actual node type is Compose's ComposeUiNode. Some of the other composables being aligned alongside this one use short unclear names such as x0.i_2 for the same purpose.

I'll point everything at ComposeUiNode.Companion: Constructor for the factory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the setters. I'll keep the surrounding sequence exactly as it is. That covers the startNode/createNode/useNode order, the inserting-or-changed key-hash guard and the ComposeHelpers.updateKeyHash call. The alternative would be to keep UiNodeCompanion and make it forward to Compose. That keeps an extra layer alive, so I'd rather drop the node.UiNode and node.UiNodeCompanion imports here. I'll keep node.NodeFactory and node.NodeSetter as the declared types, because the local variables and ComposeHelpers still take them. I'll still need to check that ComposeUiNode.Companion's members are assignable to those types.

The same swap has to be made in every emitter, including ChoiceRowContent, CounterItem, InfoTextBlock and FavoriteButton. Those last three also need the ComposeUiNode, NodeFactory and NodeSetter imports. Once no caller is left, UiNodeCompanion can probably be removed, but I should search for remaining references first. A test should compose a lazy item and check a few things. The node should be created on first insert and reused on recomposition. The measure policy, locals and modifier should all be applied. The key hash should be written again only when it changes.